In the gray edit-text widget, an ordinary tap does not always focus the field or bring up the keyboard. The first tap, and then every other tap, does nothing visible, so users have to tap twice to type. Every tap that is not a very quick repeat should focus the field and show the soft keyboard.

On ACTION_DOWN, the listener takes a special branch when click[0] holds an earlier DOWN time and the new DOWN is under 30 ms later. Any other DOWN goes to the else branch, which behaves in one of two ways. If click[0] is 0, it only records the time and returns true, so nothing refocuses. If a record exists, it clears the record and posts a runnable 25 ms later that calls requestFocusFromTouch twice and then showSoftInput with SHOW_FORCED. Taps therefore alternate between a silent "record" tap and a working "refocus" tap. That is the bug. I still want to keep click[0] bookkeeping, because it is what lets a DOWN within 30 ms reach the quick branch. So rather than dropping the record step, I'll keep the record-or-clear choice and post the delayed refocus after it, for both cases.

One edge to check is a tap that records a time and posts the refocus, followed by a second DOWN within 30 ms. The first runnable fires at 25 ms, around when the quick branch runs. I need to confirm how that quick branch (et.setSelected(false) and whatever it posts) interacts with the focus. The white variant needs the same restructuring, without showSoftInput. Other sibling widgets probably share this pattern and are worth a look. A test should check three things. A single DOWN with no record requests focus and shows the keyboard after 25 ms. Successive slow taps all refocus. Two DOWNs under 30 ms apart still take the quick branch.